The live player's single-button message dialog still relies on the old `dialog.DialogFactory` and `popup.TvingDialog` types, along with the `prepare()` call. The rest of the scaleup screens are moving to the shared app dialog. This task should bring it onto that same dialog so it keeps compiling and behaves like the other screens' message boxes.

`MessageDialogTask.run()` builds a message dialog through `dialog.DialogFactory.create` and holds it as a `popup.TvingDialog`. It then stores it on `owner.dialog`, attaches a `MessageDialogListener`, and calls `prepare()` before `show()`. Other screens, such as the kids movie detail and home, are switching to `CNDialog` from the scaleup common `DialogFactory`. Their step before `show()` is named `uiDrawMsgBox()`. If this file keeps the old imports, it probably breaks once those types go away.

I'll swap the imports and the local type to `CNDialog`, and replace `prepare()` with `uiDrawMsgBox()`. The `create` call keeps the same arguments. The null check, `setOnDialogResultListener`, `setCanceledOnTouchOutside(false)` and setting `dialogShowing` all stay as they are. The owner's `dialog` field type probably has to become `CNDialog` too, and I still need to check it and the `MessageDialogListener` callback signature. A check should confirm that the dialog shows with the OK label, can't be dismissed by touching outside, and that `dialogShowing` goes true.